On the recommended pictures screen, the "newest" and "hot" tabs each keep their own list and pull mode, but paging is shared between them. After loading more on one tab, pulling up on the other asks for the wrong page, so pictures are skipped or repeated and the end of the list is reached at the wrong point. Each tab should page on from where it stopped and end exactly at its last picture, even when the user switches tabs while a refresh is still pending.

RecommFrag keeps newRecommList and hotRecommList, with recommList pointing at the one on screen, but a single `loadedpage` drives loadMore's "page" parameter. A successful refresh of either tab resets it to 1, and it goes up only after a non-empty page. So if I page the hot tab forward and then go back to newest, newest's next pull-up sends hot's counter. The refresh callback also always repoints recommList at the tab it fetched, sets the list view to BOTH and notifies the adapter. If the answer arrives after the user has switched tabs, the list on screen then shows the wrong tab's data.

The counter has to be per tab, next to the per-tab mode. I will keep `newestPage` and `hotPage` and choose between them by subCat when building the request. One counter reset on every tab switch would be simpler, but it would send a tab back to page 1 and repeat what it has already loaded. In the refresh callback I will update only the cache, the page and the mode of the tab named by doingSubcat. I will touch recommList, the list view mode and the adapter only when doingSubcat still equals subCat. The load-more callback needs the same care: advance only its own tab's page, and probably only repoint the visible list when that tab is still current. I still need to check how the hot branch and the empty-page branch handle the mode.

The test opens the community tab, waits for 4 newest rows, switches to hot and loads one more page to reach 8. Then, for each tab in turn, it checks that the row count is kept (4, then 8). It pulls up until the mode leaves BOTH, within a few tries, and asserts PULL_FROM_START. Finally it compares the row texts in order against that tab's full list, which catches any skipped or repeated page.